The task that checks whether the live session can end after a live web view closes no longer builds. The session holder now lives in the `app.garvavex.ilink` package and exposes its single instance differently. The static helpers on WXLivePush that this task used to reset the init and login flags are gone too. The close check should work against the current holder and WXLivePush again and behave as before. When the last live web view goes away, the live SDK must still be uninitialised and the push object's init and login state cleared. Otherwise the next session starts from stale state.

LiveCloseCheckTask detaches its web view at once through the session holder. It then posts checks 200 ms later on a Handler bound to the current Looper. If the web view is the widget one and the activity manager's webView is null, it calls uninitLive, clears the ilink init flag, flushes the log and drops the widget holder. In that branch it always clears the login-done flag. If the web view is the activity one and no widget web view remains, it likewise uninitialises and clears the init flag. Today it reaches the holder through `app.ilink.LiveContextHolder.instance` and the flags through `WXLivePush.setIlinkInited` and `setIlinkLoginDone`. Those no longer match the code around it.

The new LiveContextHolder in `app.garvavex.ilink` keeps its singleton in a nested `Holder.INSTANCE`. Other code, such as IlinkLiveCallback, already reaches it that way, so I follow the same form rather than adding a second static accessor. That keeps one path to the session. For the flags, I assign `owner.livePush.ilinkInited` and `ilinkLoginDone` directly. WXLivePush already exposes its state as plain public fields, such as `ilinkLogInited` and `pendingUrl`, so static setters that take the instance add nothing. I still need to confirm that both fields are public and keep those names.

The new `uninitLive` returns early when the session is not inited. A second close that reaches it is therefore harmless. `detachWebView` also tolerates a null web view. Other callers of the old holder or the removed setters probably need the same update. A test should check three cases. Closing the widget web view with no activity web view should uninitialise the session and clear both flags. Closing the activity web view while a widget web view remains should leave the session inited. Closing it with no widget web view should uninitialise and clear the init flag.